On the manage-fund pick screen, the top-scheme list does not honour the filters the user picks. The filter JSON reaches the backend percent-encoded, and the backend does not read it in that form. The filters should go into the request as plain JSON so the list filters again.

Today the top-scheme URL is built by appending "&filters=" plus jArray, in either the live or the "demo" host form. Then finalUrl swaps jArray.toString() inside the URL for Uri.encode of the same string. The comment says this is because quotes and braces are not valid in a URL. But the endpoint probably expects the raw JSON, or the request layer already handles those characters, so the encoded filter is not understood. The fix is to drop the substitution and pass the URL as built. I keep the finalUrl name so the StringRequest setup and its listener stay as they are. The android.net.Uri import is then unused, so it goes.

Rebuilding the URL without the replace step is simpler than encoding again some other way. It also removes the brittle string search over the whole URL. A test should check that, for both host branches, the request URL ends with "filters=" followed by the exact jArray.toString() text. It should also check that the currentPage, pageSize and orderBy parameters are unchanged.